The layout-node emission code uses inconsistent names for the same ideas. Node factories are typed under several names across call sites. Slot updates go through helpers with differing names, and one of them sits on an unrelated utility class. The failure wrapper passed to resumeWith also has a loader-specific name. These should be unified under one naming so the emission pattern reads the same everywhere.

In this file there are three spots to bring in line with the shared naming. The error path resumes the callback with a `LoadFailure` wrapping the caught throwable and then rethrows it. The node-emission block declares its factory as `LocalDefaultProvider`, reading `FieldOrder.defaultProvider`. It also writes the key hash through `ComposeUtils2.updateFromSlot` when the composer is inserting or the remembered value differs. Other call sites type their factories as `LocalDefaultProvider` or `NodeConstructor` and use assorted slot-writer names. Those are moving to a single `Supplier2` factory type and to `SlotWriter` methods: `set`, `setKeyHash` and `reconcile`. So here I retype the factory as `Supplier2`, call `SlotWriter.updateFromSlot`, and use the generic `Failure` wrapper.

Behaviour must stay the same. The callback still gets the unwrapped failure before the same throwable is rethrown. The catch-all still carries on exceptions from resumeWith itself. The key hash is still written only on insert or mismatch. `startReusableNode`, `createNode` while inserting, and the modifier set all keep their order.

I still need to check that `FieldOrder.defaultProvider` is assignable to `Supplier2`. I also need to confirm `createNode` accepts it, and that `Failure` is what `resumeWith` callers unwrap. A test should recompose twice and confirm a single node is created. It should also confirm the callback receives the same throwable that propagates.